On the job start-work screen, a failed network request can leave the user stuck. The non-cancellable loading dialog can stay open forever, the pull-to-refresh spinner keeps turning, and a request that gets no answer at all can crash the app. Server error pages are treated like real answers. Times show a 24-hour clock next to an AM/PM marker, and the loading arc does not use the app's primary colours. Every request should end cleanly: close the loading indicators, tell the user when the connection failed, and show times and colours correctly.

The loading dialog on this fragment is built with setCancelable(false), so only the request chain can close it. I traced every exit of that chain. When the job detail request returns a result code other than success, that branch stops the swipe refresh and shows the no-data view, but it never dismisses mDialog. Its onFailure only shows a toast. The job image request has a success path that either continues to Load_data_GetJobSummaryPage or does nothing, an error-code path, and an empty onFailure. The OkHttp call's onFailure only cancels the call. In each of these cases the spinner stays on screen and the user cannot get past it.

AsyncHttpResponseHandler has an onFinish hook, and it looks like the obvious single place to dismiss the dialog. I am not using it, because the dialog spans several chained requests. Closing it when the image request finishes would hide it while the summary page is still loading. So I dismiss it at each terminal point: the branch where no further load follows, every error-code branch, and every onFailure. Success paths that hand off to the next request leave the dialog open.

The job list request's onFailure builds a String from errorResponse. That body is null when there is no answer at all, such as a time-out or no connection, so I guard it. The same handler never stops the swipe refresh, so I add setRefreshing(false) before the toast. I also keep the list client in the field httpClientList, probably so other code can reach the running request. I still need to check where that field is read.

The OkHttp callbacks run off the main thread. Dismissing the dialog and showing a Toast there would fail, so the failure work goes through getActivity().runOnUiThread. OkHttp also calls onResponse for 4xx and 5xx status codes, and the current code would try to parse an error page as JSON. I route any response that is not successful into the same onFailure with an IOException carrying response.message(). That gives one failure path instead of two. JobDetailImage gets the same treatment. Activity_Home and Activity_JobDetail gain the same toasts in their AsyncHttp failure handlers, and Activity_Home gains the dismissals too.

Two smaller faults sit nearby. The date pattern "EEEE dd MMMM yyyy HH:mm a" prints a 24-hour hour next to an AM/PM marker, which gives readings like "15:30 PM". Switching to hh makes the hour agree with the marker. Activity_JobDetail has the same pattern and gets the same fix. ArcConfiguration.setColors is given R.color resource IDs rather than colour values, so the arc is drawn in arbitrary colours. Resolving them with getResources().getColor fixes that here, in Activity_Home and in JobDetailImage. The other files also switch AsyncHttpClient's first constructor argument from true to false. That is their own change and does not touch this fragment's client construction.

A test should cover each terminal outcome of the chain: the job detail error code, an image task result that does not load the summary, an AsyncHttp failure, an OkHttp IOException, and a non-successful OkHttp status. In every one, mDialog should end up dismissed and the "No internet" toast should appear where the change adds it. The job list failure should be driven with a null body to confirm there is no crash and that refreshing stops. The date formatting should be checked with an afternoon time, which should now render as a 12-hour hour with PM.